In the upload result handling of CloudFileUploader, the per-file JSON object is held in a one-letter variable, `o`. It sits beside `results`, `result` and `data`, so the block is hard to scan. Give it a descriptive name so the code is easier to review, with no change in behavior.

When an upload response comes back, this block builds a JSONObject for the file. It puts in the html and duration from `data`, the file length as size, and width and height from `size[0]` and `size[1]`. It then appends the object to `results` and sets the list on `result`. The object is called `o`, which says nothing and reads badly next to the similar names `result` and `results`. I'll rename it `fileJson`, since it is the JSON entry for a single uploaded file. I considered inlining the object or adding a helper method. Both would touch more code than a readability fix warrants.

The rename stays inside the one local scope. The keys, the values, and the order of `results.add` and `result.setData` stay exactly the same. No other file depends on a local variable name, so nothing else needs to change. A new test isn't strictly needed. Any existing test of the JSON keys and values each upload produces should still pass unchanged.